The PhotoEditingTest still contains a workaround for the ad view inside MoreApplications: it creates the activity, replaces the ad child's layout params, then finishes the lifecycle by hand. No other file changes with this cleanup. The test should launch MoreApplications the standard way.

Right now the test builds MoreApplications from the editor's next started intent and calls only create(). It then takes the first child of the linlayAdView ViewGroup and wraps that child's existing layout params in a new LinearLayout.LayoutParams. Only after that does it run start(), resume() and visible(). This probably dealt with the ad view having layout params of the wrong type for a LinearLayout parent, which broke measurement or layout under Robolectric. I'm assuming the problem no longer occurs, given that nothing else changes with this cleanup, but I still need to check how linlayAdView gets populated to be sure.

So I'll use Robolectric's setup() to run the whole lifecycle in one call and drop the view manipulation. That also leaves the ViewGroup and LinearLayout imports unused, so they come out. The rest of the test stays as it is: waiting until rvMoreAppsFrames has two children and clicking the second one. That is what pins down whether the activity lays out and works without the workaround.